Some local names in AdConfig are unclear. The stored-configs string in the loader is called `u`. The parameter of `selectConfig` is called `ids` even though it is a single config id, and its Javadoc repeats the plural. Readers are led to think a list is passed. The names should say what the values are, and behaviour must stay the same.

In `loadConfigs`, a JSON string is read from `PreferenceStore` under the key "PdXzjQ" into a variable named `u`. It returns early when that string is empty, and otherwise parses it into a `JSONArray`. `selectConfig` takes a `String ids`. It reloads when `configs` is empty or has no entry for that key, then assigns `configs.get(ids)` to `current`. The parameter is a single map key, and the doc comment talks about "lacks ids" and "a null ids". I am renaming `u` to `json` and `ids` to `id`, and making the Javadoc singular so it describes one key.

This is a pure rename. The preference key, the empty and length checks, the reload condition and the swallowed exception all stay as they are. A null id still makes the map lookup throw, and the catch still leaves `current` unchanged. Java callers pass the argument by position, so the parameter rename needs no edits elsewhere. Existing tests should pass unchanged. One worth having checks that `selectConfig` with a missing id sets `current` to null, and that a null id leaves it untouched.